The device-discovery test class has no test for finding a storage file system (SFS) by the storage system it uses. The case that matters is this: an SFS has an available LUN in state 1, and that LUN is seen on a given storage system. Asking the SFS proxy for all SFSs that use that system should return that SFS's reference name. Nothing checks this lookup end to end, so the query linking LUN state to storage system can break without anyone noticing. The wanted outcome is a regression test, labelled M2, that covers this behaviour through the router like the other proxy tests.

The test class already drives several proxies, such as DMStorageCatalog, DMDiscovery and DMTaskManager, against a running router endpoint. It checks message keys and returned values. It uses the fixtures SYSTEM and POOL, which are probably loaded in the class setup. No test covers the SFS proxy's getAllUsingESS path. That path has to join an SFS through its available LUNs to the storage system those LUNs are seen on, and only LUNs in the available state count. The join crosses several entity beans, so it is the kind of query that fails quietly.

I can't get a matching SFS through an existing proxy call, so I seed the data directly through the local EJB homes using an InitialContext. I look up DMESS by the SYSTEM primary key and read its WWN. That way the LUN points at the real system instead of a hard-coded value I would have to keep in step with the fixture. I create a DMReference named "SFS-1-IBM", which is probably the reference key the SFS's fields produce. Then I create the DMSFS from a vector of its attributes and a DMSFSAvailableLUN whose state field is "1", with the WWN in both WWN positions. I link that LUN to the SFS through setDmsfs. Whether the reference name really comes out of the "SFS", "1", "IBM" fields still needs a look in the bean code. I'll confirm the positional order in the create vectors against the beans' create methods too.

Once the data is seeded, I call the SFS proxy with the same credentials and router as the other tests. The test pins down that getAllUsingESS(SYSTEM) returns exactly one value, "SFS-1-IBM". I compare the result as a list so that an extra or missing entry fails the test, not just a wrong first element. I add a 60-second timeout to match the surrounding tests, so a hung server call can't stall the suite.

There are edge cases I'm choosing not to cover in this test. One is a LUN in a state other than 1, which should be excluded. Another is an SFS with no LUNs at all. These could become follow-up tests. This test only establishes the positive path, for state 1.

The rest is new imports: the local homes, DMSFSLocal, the SFS proxy, InitialContext and Vector. Vector is there because the create methods take vectors. No production code changes. The one thing to watch is that the created rows outlive the test. If the other tests count SFSs or references, they may need checking against this added data.